The binding class for the activity_chat layout is named ChatViewBinding/ChatViewBindingImpl, which doesn't follow the layout-name convention. Users would expect the name to derive from activity_chat. This is confusing next to the ChatView widget it exposes. Rename it consistently so every caller compiles against the conventional name.

Today the mapper checks that the root tag is exactly "layout/activity_chat_0". If it is, it returns a new ChatViewBindingImpl. Any other tag throws IllegalArgumentException. Nothing in the class name ties it to activity_chat. It reads like a binding for the ChatView widget, which is only its single id'd child, chatView. The conventional name for a binding of activity_chat is ActivityChatBinding with an ActivityChatBindingImpl subclass. I want the name to match the layout so readers find it where they expect.

I'll rename the abstract class and its Impl, moving both files. The constructors and fields stay as they are. Then I'll update every reference: the mapper import and return, TorbeNexActivity's lateinit binding and its manual construction in onCreate, and each local in TorbeNexCallback. The tag check and the exception message stay unchanged. There is behaviour to test beyond compiling. A test should pin down that inflating activity_chat through the mapper yields an ActivityChatBindingImpl whose chatView is non-null, and that an unknown tag still throws.